Many coroutine bodies and composable lambdas return the unit value through the unclear alias L3.A_2.a, and the player startup loader does the same. The goal is for all of them to return the standard kotlin.Unit.INSTANCE, so the return values read plainly and match what Kotlin callers expect.

In PlayerStartupLoader, h starts the coroutine by passing L3.A_2.a into m, and m ends by returning L3.A_2.a after it may call a() on the player. The value means "no result", but its name does not say so. The same alias shows up in many other jobs and composables, so I want to replace it everywhere at once. If I changed only this class, the codebase would mix the two forms. A local alias would only add another name.

The switch to kotlin.Unit.INSTANCE only matters if L3.A_2.a is really that singleton. That probably holds, but I still need to check it. Some callers may compare the result by identity, and those comparisons would break if the two differ. The other jobs, composables and the ActionDispatcher local variable get the same edit. A test should start the loader and confirm the result is exactly kotlin.Unit.INSTANCE and that player startup behaves as before.